Closing the main window or pressing the exit button does not end the application. The caches are released, but the frame stays open and the process keeps running. Users then have to kill the program by other means. Closing or exiting from the main frame should release the caches and then shut the application down cleanly.

MainFrame enables window events and sets DO_NOTHING_ON_CLOSE, so closing is ignored by default. A close goes through the window listener, which calls resetCaches, and the exit button probably calls it too. resetCaches only calls CacheManager.getInstance().release(). Nothing hides or disposes the frame, and nothing ends the process, so the application keeps running after the user asks it to stop.

I'll add a call to Application.getInstance().exit() after the cache release in resetCaches. That way both entry points release the caches and then exit, in that order. I'm keeping DO_NOTHING_ON_CLOSE rather than switching to EXIT_ON_CLOSE. EXIT_ON_CLOSE would only end the process on the window close after the listener has run, and it would not cover the exit button. Going through Application's exit, rather than a bare System.exit, probably lets the application run its own shutdown steps, but I still need to check what exit does. I'll also update the constructor comment and the Javadoc to say the handler now exits. A test should check that closing the window and pressing exit each release the caches before exit is called.